When saving an invoice or a static invoice item fails partway through, for example because an insert throws, the open transaction is never ended. The shared database connection is then left stuck, and later reads or writes misbehave. Separately, listing item names closes the shared readable database, which breaks other users of the helper. Failures should roll back cleanly and leave the connection usable.

Right now the invoice save method and saveStaticInvoiceItem each call beginTransaction, do their inserts or updates, then call setTransactionSuccessful followed by endTransaction as plain sequential statements. If anything between begin and end throws, endTransaction never runs. The transaction stays open on the helper's single shared connection, and later work on that thread piles on top of a transaction that never completes. Wrapping the body in try with endTransaction in finally fixes this. On the success path, setTransactionSuccessful has already run, so the work commits. On the error path it has not run, so endTransaction rolls back. Since the invoice id is set on the object only after every item is written, a rollback also leaves the object's id untouched. The exception still reaches the caller, which is what I want. I'll leave the existing body indentation alone to keep the change small.

In the method that collects item names, the cursor close is correct, but readableDatabase.close() shuts the connection the helper hands to every caller, which probably explains odd failures elsewhere. I'll drop that call. Tests should force a failure during the item writes and check that no invoice row persists and the next save succeeds. They should also call the names query and then do a save.